Log entries written through LoggerBuffer never reach the log file. They are meant to be appended in GB2312 encoding, but the encoding name used is not one the JVM recognises, so every write fails. Entries, including Chinese text, should be appended correctly.

The append path opens the file as a RandomAccessFile and seeks to fileLength. When msg is non-null, it writes tag, msg and "\r\n", each encoded with getBytes("GB_2312"). "GB_2312" is not a charset name Java accepts; the names are "GB2312" or its aliases. So the first getBytes throws UnsupportedEncodingException. That exception is a subclass of IOException, so the existing catch (IOException ioe) handles it, and nothing is appended. Because the exception skips out.close() inside the try, the file handle probably leaks each time as well. That leak still needs a look.

The fix is to use the proper name "GB2312" for all three writes and in the comment. The same wrong literal appears in Encryptor.keyFromString and in the GB_2312 constant in U, so those get corrected too. A test should log a message containing Chinese characters, read back the file's bytes, and check they decode under GB2312 to the tag, the message and a trailing CRLF. It should also check that a second entry is appended after the first rather than overwriting it.